The ad code on the test-finished screen is written against short, unclear names for the banner, the interstitial, ad requests, ad sizes, SDK startup and ad listeners (classes like g_2, k_2, o1.d_2 and o1.b_2, with one-letter methods). Nobody can tell at a glance what loads an ad, what shows it, or what happens when it closes, so the code is hard to maintain. The banner, interstitial and SDK initialisation on this screen, and the shared "after the ad closes" listeners, should use the public Google Mobile Ads names. Ad behaviour must stay the same.

Today FinishTest keeps its banner in a field of type g_2 and its interstitial in a field of type k_2. Ad requests are built with new o1.d_2.a_2().b(). The adaptive size comes from o1.e_2.a(this, adWidth). The SDK is started through n_2.a with a t1.c_2 callback whose only method is a(t1.b_2). The test device hash is pushed in by reaching into builder.a.d, and the interstitial is loaded through interstitialAd.a.b(...). When the user starts a new test, interstitialAd.a() decides whether an ad is ready, f() shows it, and c(...) attaches LaunchTypeOneTest, which extends o1.b_2 and does its work in b(). None of these names says what the call does. That is the whole problem, and there is no behaviour bug to chase.

I am going to map each of these onto the public Mobile Ads API, keeping the same order of calls and the same values. The banner becomes an AdView. The interstitial becomes an InterstitialAd, with setAdUnitId carrying the same placeholder id and loadAd taking a fresh AdRequest. Requests come from AdRequest.Builder().build(), and the test device is added with addTestDevice using the same hash. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width already computed from the display metrics. Startup goes through MobileAds.initialize with an OnInitializationCompleteListener. The show path becomes isLoaded, show and setAdListener. I could wrap the unclear calls in local helper methods with readable names, but that leaves two vocabularies side by side. Using the SDK's own types also lets the listener classes share one documented base class.

Some pieces stay as they are here. The request-configuration call n_2.b(new q_2(...)), the rewarded ad held as c2.a_2, the FinishTestRef load callback, the null checks through com.google.android.gms.common.internal.g_2.j, and the p_2 interface the activity implements all keep their present form. I will not touch them in this pass, so their imports stay. Only the o1.g_2 and o1.k_2 imports go away.

The listeners must change with this file. LaunchTypeOneTest, LaunchTypeTwoTest, FinishWithStatusOne, FinishWithStatusZero and LearningAdRequest each become an AdListener and override onAdClosed instead of b(). Timetest already calls isLoaded, show and setAdListener on interstitialAd. When no ad is ready it calls the chosen listener's method directly, so that call becomes result.onAdClosed() and the local variable becomes AdListener. Timetest extends Learning, and LearningAdRequest calls loadAd on learningActivity.interstitialAd. So Learning's interstitial field probably has to become an InterstitialAd as well, and that still needs a look.

The edge cases are the existing branches, and they must keep working. The rewarded ad is still requested only when rewardedAd is null, inside the initialisation callback. If no interstitial has loaded when the user starts a new test, the new test starts at once with no ad. The hand-off of control must be the same in both branches: either the listener runs after the ad closes, or the direct path runs with no ad. The banner still needs its ad size set before loadAd is called.

For tests, I would pin down the two branches on FinishTest. With no interstitial loaded, initTesting should be launched with EXTRA_TESTING_TYPE set to "1" straight away. With one loaded, the ad should be shown, and closing it should trigger the same launch through onAdClosed. I would do the same for Timetest's status "1" and "0" paths, checking that the score and quiz id extras still arrive. A build check that no o1.b_2 subclass with a b() override remains would catch any listener I miss.